The Robolectric test host that stands in for Android is not isolated between tests, and it mishandles bound services. A new host should behave like a fresh process, with no local broadcast receivers registered by an earlier test still listening. A service that a test has bound should not also be started as if someone had called startService on it. Without both fixes, tests that count broadcasts or drive bound services, such as the new playlist manager and player tests, see stray receivers and spurious service starts.

Right now the AndroidHost constructor only installs a media info provider for ShadowMediaPlayer. LocalBroadcastManager is a support-library singleton held in a static field, so it probably survives from one Robolectric test to the next in the same JVM. Receivers that an earlier test registered against it stay subscribed, and the next test's broadcasts reach them. The playlist manager test registers its own receiver in setUp, so leftovers would cause confusing cross-talk. There is no public reset, so I clear the private static mInstance by reflection in the constructor. If the field can't be found, for example after a support-library upgrade, I throw IllegalStateException rather than run tests on a shared instance without noticing.

The second problem is in runStartedServices. It drains getNextStartedService and starts every intent it gets. Robolectric lists the intents passed to bindService among the started ones, so a service delivered through deliverBound, such as AudioCacheService in the player test, would also get onStartCommand as though it had been started. I want deliverBound to record the intent it hands to onBind, and I want runStartedServices to skip any queued intent that matches a recorded one by filterEquals. That comparison covers action, data, type, class and categories but not extras, which is the right notion of "the same request". An explicit startService for the same component with a different action still runs. A plain startService with an identical intent would also be skipped, and I accept that.

Tests should show that a fresh host has no receivers from an earlier one, and that binding does not trigger onStartCommand.